The shared dialog base class is called `BaseDialog2`, which says nothing about what it does. It reads like a leftover second version, and it confuses anyone picking a base for a new dialog. Every dialog in the app, Kotlin and Java alike, should extend a base whose name says it is a window-configured dialog, with no change in behaviour.

`AudioPickupDialog` imports `app.dialog.BaseDialog2` and extends it with just the activity. Many other dialogs do the same: manor, plant and dress dialogs, privacy, picture-source and gift-count dialogs, and more. Some pass a style such as `R.style.trans_dialog_bottom_anim`. Several Kotlin files in `app.dialog` even alias it as `BaseDialog`. The class itself is sound. Only its name is the problem. I'm renaming it to `BaseWindowDialog`, because it is what sets size and gravity on the window (`setSize`, `setGravity`). The new name should be used everywhere, rather than keeping a typealias that would let the old name live on.

The rename has to reach every subclass, both Kotlin and Java. It has to cover explicit imports and the `as BaseDialog` aliases too, and both constructor forms, with and without a style. There may be reflection, proguard rules or string references to the old name, and those still need a look. The safest test is that the build compiles with no mention of `BaseDialog2` left anywhere. After that, opening one dialog of each constructor form should show unchanged sizing and animation.